The LibraryViewModel constructor null-checks all six dependencies before calling the base constructor. Java requires the super call to come first, so the class does not build. It should build, and a null dependency should still fail before any field or flow is set up.

Right now the constructor calls getClass() on bookRepository, themeState, accessLocal, accessRemote, readingState and navigator. Only after that does it call super(HeadwayContext.LIBRARY, null). A statement ahead of the explicit super call is rejected unless the language level allows flexible constructor bodies, and ours probably does not. The simplest fix is to make the super call the first statement and keep the six getClass() checks right after it. Then it is still true that a null argument throws before any field is assigned or any flow is built. I also need to reword the Javadoc, because "fails before any flow is built" now holds only because the checks run before any field is set.

I could fold the checks into the super call's arguments through a helper. But none of the six parameters are passed to super, so that would be contrived. The one real change in behaviour is that BaseViewModel's constructor now runs even when an argument is null. It receives only the context and null, so that should be harmless, though it is worth a quick look. EventRouter and the Journey* view models (JourneyStreakCommitmentViewModel, JourneyAdditionalQuestionsViewModel, JourneySummaryController) have the same ordering and need the same fix. A test should check that each null argument raises NullPointerException and that valid arguments construct normally.